The test for the ad detail page's download listener only covers the happy path: the system download manager is installed, the network is on Wi‑Fi, and an APK link gets queued. Nothing checks what users see when the download manager is missing or disabled. Nothing checks the mobile-data path either, where the app first asks for confirmation through a dialog. Both cases need coverage. On mobile data and on Wi‑Fi, when the download manager is unavailable, the user should get the toast "出错了，请查看下载管理器是否处于停用状态!" rather than a silent failure or a crash.

Right now `anApkLinkGoesToTheDownloadManager` does its setup before building `AdDetailActivity`. It installs a fake `com.android.providers.downloads` package and sets the active network to connected Wi‑Fi. Then it fires `onDownloadStart` on the page WebView's download listener with an `.apk` URL and checks that `DownloadManager` received it. Two branches never run: the one where no downloads provider is installed, and the one where the connection is mobile. Judging by the confirm button `my_android_dialog_confirm`, the mobile branch probably shows a confirmation dialog first.

I'll extend this test instead of writing a new one, because the activity and WebView are already set up here. The order has to change. The activity gets built first, and for now no downloads package is installed. The test loops over `TYPE_MOBILE` and `TYPE_WIFI`. For each one it sets the active `NetworkInfo` and triggers the listener with the page URL and a `text/html` mimetype. On mobile it also clicks the confirm button in the latest dialog. Both cases must end with the exact error toast. After each pass I call `ShadowToast.reset()` so a toast left over from the mobile pass can't satisfy the Wi‑Fi assertion.

The network is still Wi‑Fi after the loop. At that point I install the downloads package and run the existing APK assertion, so the success path stays covered. I still need to check two things in the production listener. First, whether it detects a missing download manager by package lookup or by catching an exception. Second, whether the confirm dialog appears only on mobile. If either differs from what I expect, the listener may need fixing so it shows this toast. The assertion should pin down the exact toast text and the dialog step on mobile.